A restart lambda calls AppScopeProvider.provide(modifier, scope, composer, changed), but AppScopeProvider has no such method, so the code does not compile. It needs a composable with that exact signature that lays out something sensible for the given modifier, so the project builds.

AppScopeProvider holds only small static composables, such as the one that wraps HtmlTextKt.Text with default arguments. The restart lambda (DelegatingInvoker3 kind 17) expects a static provide taking a Modifier, a ScopeHolder, a Composer and the changed flags, and finds nothing. As far as I can tell, that invoker kind is probably never constructed, and ScopeHolder probably has no members I could draw from. Both points still need a look before I rely on them. Nothing tells me what content belongs here.

So I keep it minimal: an empty Box with the caller's modifier, passing the composer and 0 for changed. Any sizing or padding the caller puts on the modifier still applies, and I avoid making up text or children. The scope parameter stays unused and the incoming changed flags are ignored. I'll note in the doc comment that the real content is unknown. A test should pin down that the call compiles and that composing it yields one empty layout carrying the modifier.